ShipController and PatrolEnemy each build the same set of fighter animations (run, attack, idle, dead, hit, both directions) in init(), copied line for line. Any change to a track index has to be made twice. One shared place should own the sprite loading.

Right now ShipController.init() allocates the two-element left/right attack arrays and creates every Animation itself. Run, attack, idle and dead come from this.world at fixed track numbers, and the hit sprites come from Config2.effectResources. PatrolEnemy.init() does exactly the same thing. The only extra step in the ship is setting x to Config2.startPosition. Both classes extend Fighter, and every field they assign belongs to that hierarchy, so I'm moving the block into a protected final helper in Fighter. Each init() calls it, and the ship keeps its start position. I'm not making init() concrete in Fighter because subclasses still need their own setup. Making the helper final keeps the track mapping in one place.

Ordering is the edge case to check. The ship used to set x partway through loading. Sprites don't appear to read x, but this still needs a look. this.world also has to be set before init() runs, the same as before. A test should confirm that both subclasses end up with every sprite field non-null after init(), with the same track indices as before, and that the ship's x equals Config2.startPosition.